The booking edit view model no longer matches the contract it implements. The ViewModel interface in BookingEditLifecycle now exposes its state through plain getter and setter methods. The view model still overrides Kotlin properties, so it fails to compile against that interface. The state in question is the booking info, the newly selected start and end times, the title, notes, validated cost, participants, time zone and the dismissal trigger.

The view model needs to satisfy the method-based contract again. Callers should see exactly the same values and write rules as before. The booking edit screen is unusable until this builds.

Today BookingEditViewModel implements BookingEditLifecycle.ViewModel through `override var` and `override val` properties. Several of them have `private set`: activityDismissionTriggeredBy, newSelectedStartTime, newSelectedEndTime and newValidatedCost. Others have custom accessors. bookingTitle and bookingNotes read from nullable backing fields and fall back to an empty string. currentParticipants copies any assigned list into a fresh java.util.ArrayList. timeZone is a read-only val that is assigned in init. The interface now declares getX()/setX() methods rather than properties, so none of these overrides match anything. The scheduler view model has the same mismatch on getTimeZone, and it needs the same treatment.

I could wrap each value in a property with a custom getter. That would still be a property override, though, not a method, and the interface wants methods. So I'll make every piece of state a private field and add an explicit `override fun getX()` returning it. Where the contract has a setter, I'll add `override fun setX(...)`. Because the fields are private with default accessors, they shouldn't produce JVM getters that clash with the explicit ones, but that's worth confirming at compile time. The old `private set` rule survives naturally. Only the getter is overridden for the dismissal trigger, the start and end times and the validated cost, so outside code still can't write them, while the view model's own logic keeps assigning the private vars as it did.

The edge cases are in the custom accessors. getBookingTitle and getBookingNotes must keep returning "" when the nullable fields are null. That way an empty title or notes is still sent as absent while the UI sees an empty string. setCurrentParticipants must keep copying the incoming list into a new ArrayList, so callers don't share a reference by accident. newValidatedCost must still start from BookingCost(bookingInfo). timeZone stays a val, so its init-block assignment shouldn't need to change, but I'll check it still compiles. The rest of the file uses these names as fields, and that code should keep working since the field names are unchanged. Any Kotlin caller that used property syntax against the interface type may need a look, although Kotlin maps getX() back to property syntax for Java-declared interfaces.

A test should pin down four things. Initial getters must reflect the BookingInfo from the intent. An empty original title must come back as "". setCurrentParticipants must store a copy, so mutating the passed list doesn't affect getCurrentParticipants. And the start/end/cost getters must return null or initial values until the view model updates them.